Several names in the game code mislead readers. The deal-seed holder is called LongTable, the settings dialog is ScreenLayout, the win dialog is HudLayout, and GameScreen's score display is the field `score` of type Hud. Test helpers such as the launcher read `game.score.score`, which is hard to follow. These should be renamed to say what they hold, and every caller, including the test launcher, should follow.

The test launcher resets global state before each run. It nulls `LongTable.completedSeedsStore` and clears `app.game.ScreenLayout.showPrivacySettings`. Its board dump reads score, move count, minutes and seconds through `game.score`, which is a Hud. Those names come from the classes they refer to. LongTable holds the easy, medium and hard deal seeds and the completed-seeds preferences. ScreenLayout is the settings dialog that owns the privacy-options flag. So I'm renaming them to DealSeeds and SettingsDialog, and the GameScreen field to `hud`. Its siblings become `bridge`, `animator` and `selection`, and the win dialog becomes WinDialog. `Settings.launchCounter` really holds the last house-ad index, so it gets that name too.

The launcher only needs to follow the renames. The reset still nulls the completed-seeds store and clears the privacy flag. The dump format stays the same, only read through `game.hud`. This is a rename, not a redesign, so I'm not moving the static flags or the store into instances. Everything else that uses these names has to change with it, including ConsentCallback, Solitaire's seed loading, AdsTest and ConsentTest, and any other callers that still need a look. The existing consent tests already assert `showPrivacySettings` both ways. If they still pass and the board-dump text comes out unchanged, the rename is behavior-neutral.